The single-choice popup used for pickers (nationality, household registration, school location, school and ID type on the college student registration screen) should work with any item type that supplies display text. A new report flow needs to let the user pick which user to report, from a list of users returned by the server and shown by real name. The popup should be reusable for that list without casting, and the existing registration pickers must keep compiling and behaving exactly as before. Picking an entry should still hand back the chosen index.

The registration activity builds its pickers lazily: when a field is tapped and the popup field is still null, it creates a ChooseSinglePop with this, sets a title inside apply, and registers setGetSingleListener, which receives an index. The address pickers are backed by CollegeStudentAddressItemBean lists. The school and card-type pickers are backed by lists of BaseSiftTxt built from strings, such as the fixed list "身份证" and "护照". The report flow's user list has an item type whose getText returns realname. That makes the popup's element type a type parameter, bounded by something that can provide text.

Once ChooseSinglePop takes a type parameter, a bare ChooseSinglePop(this) followed by apply probably cannot infer that type reliably. The constructor argument says nothing about the items, and apply hides the expected type of the nullable field. I could lean on the field declarations, or keep a raw or star-projected use, but that throws away the typing I am adding. So at each of the five creation sites I name the type explicitly: CollegeStudentAddressItemBean for the country, huji and school-address pickers, and BaseSiftTxt for the school and card-type pickers. The field declarations in this activity still need a look, because they have to carry the same type argument or the assignments will not match. Titles, the null checks that keep a single instance, and the index-based listeners stay as they are.

Other callers of ChooseSinglePop across the project probably need the same explicit argument, so I should search for all constructions. A test or a manual pass should confirm that each registration picker still shows the right labels, that selecting an entry fills the field from the same index, and that reopening a picker reuses the existing popup. The report picker should show each user's real name, and selecting one should resolve to that user's uid.